The TPS counter undercounts when several threads record ticks at the same moment. Increments can be lost to each other or wiped out by a concurrent second roll-over, so the reported TPS comes out lower than it should. Counts need to stay accurate under concurrent use.

The tick method computes the current second and minute, and only when they differ from tpsPos or tpsMinute does it enter a synchronized block on tps to roll the buckets over. After that, tps[second]++ and tpsCount++ run outside any lock. Both are read-modify-write operations, so two threads can read the same value and one update is lost. Worse, a thread can be mid-increment while another thread, having seen the second change, clears or reassigns slots and the count under the lock, and the increment then lands on stale state or disappears.

I keep the unlocked fast check so the roll-over logic is still skipped in the common same-second case. I move only the two increments into a synchronized block on the same tps monitor, so they are serialized against each other and against the roll-over. Atomic counters would suit tpsCount alone, but they would not make the roll-over and the bucket write consistent with each other, so the shared lock is simpler. The cost is one more lock per call, which is acceptable. I also reword the comments so they speak about the roll-over, since the fast path no longer avoids locking. A test should drive many threads calling the counter concurrently within one second and assert that tpsCount and the current bucket equal the total number of calls.